Two things go wrong with desktop run logs. First, when the tail of the current log is read back (for example, for a diagnostics report), the text is decoded as UTF-8. On a console with a legacy charset, such as a Vietnamese Windows code page, accented text in that tail comes out garbled. Second, when several log files start in the same second, listing them oldest-first puts them in the wrong order. Ordering must follow actual start order so that reading and pruning old logs act on the right files.

When the tail is read, the code loads the file's bytes, decodes them as UTF-8, splits on "\r?\n" with a -1 limit, and keeps the last n lines. The file, though, is a tee of what goes to the console, so its bytes are in the console's charset, not UTF-8. I will decode with the same charset the tee writes in. consoleCharset() is already called on this path, so that is probably the right source. Afterwards the StandardCharsets import has no use left and can go. The line-splitting and n-line logic does not change.

listLogs keeps regular files named PREFIX…SUFFIX and sorts them by plain name, which assumes names sort chronologically. Same-second files break that. nso-<stamp>-2.log sorts before nso-<stamp>.log because '-' is less than '.', and -10 sorts before -2. I could parse the trailing number, but a simpler key works. First compare the name cut at the end of the "yyyyMMdd-HHmmss" stamp. Then compare name length, so the base name comes first and -2 comes before -10. Then compare the full name as a final tie-break. The stamp cut uses Math.min so that a short, oddly named match does not throw. Pruning, which keeps the newest `keep` files, probably relies on this order, so it needs a look to confirm it gets the corrected ordering without further changes.

Edge cases: a stamp of a different length would break the length tie-break, so the stamp width has to match the FILE_TIME pattern. Files whose names do not fit the pattern still sort, just not in a meaningful way. An empty or missing directory still returns an empty list.

For tests, the diagnostics push test should set sun.stdout.encoding to a legacy code page such as windows-1258, write a note containing Vietnamese text, and check that the report carries it unchanged. A listLogs test should create nso-<stamp>.log, -2, and -10 alongside an earlier stamp, and check the order is earlier stamp, base, -2, -10.